Saving notes that contain images is unreliable. Downloaded images often end up with the wrong file extension, or none, because the format sniffing fails to recognise GIF, JPEG or PNG data. Local images referenced through file URLs are often not found, especially on systems with absolute paths starting at the root. Failed downloads or writes can leave HTTP connections and file handles open, and cancelling the save from the UI does not always stop the worker. Image types should be detected correctly, local references should resolve, resources should always be released, and cancellation should take effect.

The format sniffing builds a hex string from the first eight bytes using Integer.toHexString on each masked byte. That drops leading zeros, so a byte like 0x0d becomes "d" and the PNG signature can never match. The constants compared against are also wrong: the GIF and PNG strings carry a stray trailing "h", so startsWith can never succeed even with correct input, and the JPEG constant is not the JPEG start marker at all. I'll pad every byte to two hex digits by OR-ing with 0x100 and dropping the first character, remove the stray characters from the constants, and use ffd8ff for JPEG. Three bytes is enough for JPEG, since what follows varies, and startsWith on the prefix handles it. Arrays shorter than eight bytes are already handled by the loop bound.

In the download path, getResponseBody is called before the try, and releaseConnection sits inside a try that only catches. If reading the body throws, the connection is never released. I'll move the read inside the try and release in a finally, keeping the inner catch so a failing release doesn't hide the original exception. Writing the file has the same problem: if write or flush throws, the FileOutputStream is never closed. Wrapping the write and flush in a try with close in finally fixes that. I prefer this over rearranging the existing catch, because the point is cleanup on every path, not handling the error at this spot.

For local references, the stored string is a quoted file URL. substring(7) strips the leading quote and scheme but leaves the closing quote, so the path ends in a quote character and never exists. I'll cut the last character as well. The loop that strips every leading slash suits Windows drive paths but turns an absolute Unix path into a relative one. Rather than guess the platform, I'll try the stripped path, then the same path with one leading slash, and only then fall back to the temp folder. This assumes every entry in fileRefs really ends with a quote, which the existing prefix handling implies but is worth confirming where fileRefs is filled.

The cancelled flag is probably set from another thread, such as the UI, while this thread polls it. Without volatile, the worker may never see the change, so I'll mark it volatile. A plain flag is enough since only visibility matters, not compound updates.

Tests should feed the detection method real GIF87a, GIF89a, JPEG and PNG headers and check the extension returned, including PNG, whose bytes have leading zeros. They should also resolve quoted file URLs for both a root-relative Unix path and a drive-letter path.